Shortcut names for menu items nested more than two levels deep lose their outer menu names. Only the innermost two menus appear, so items in different deep submenus can look identical in the shortcut list. Each name should show the full menu path from the top-level menu down.

In ShortcutSet, addMenuItems walks a JMenu's items. When an item is itself a JMenu (the c.isInstance check), it recurses. Otherwise it records a ShortcutItem named prefix + menu text + ":" + item text. The recursion currently passes only menu.getText() + ">" as the new prefix, so whatever prefix came in is thrown away. Two levels work: File>Recent:Open is right. At three or more levels, the outermost names vanish, so distinct items in different branches can end up with the same label.

The fix is to carry the accumulated prefix into the recursive call, building prefix + menu.getText() + ">". That keeps the naming consistent with the leaf case, which already uses prefix. The top-level call probably passes an empty prefix, which I still need to confirm. The comment should describe the new behaviour. A test should build a menu three deep and expect names like A>B>C:Item, and also check that the two-level case still gives File>Recent:Open.